Screens reach the echo feature under several names: `echo(context, model)`, `setEcho(context, model)` and a plain `show(model)`. `EchoFeature` only offers `updateEcho` and `showEcho`, so those call sites do not compile. It should accept these names too, with the same behaviour, so the screens build again.

`EchoFeature` is an object. Today it exposes `updateEcho(renderContext, echoModel)`, annotated `@JvmName("updateEchoOf")` and forwarding to `renderContext.updateEcho`. It also has `showEcho` and `showNotification`. The login screen calls `EchoFeature.run { echo(this@render, …) }`, and the drawer render function calls `setEcho(renderContext, EchoModel.default())` on the feature. Neither name exists. Other places probably use `show(model)` for the timed echo. I could rename every caller to `updateEcho`, but the callers keep their own wording, and they are spread over many screens. So I add thin forwarders on the object: `echo` and `setEcho` both delegate to `renderContext.updateEcho`, and `show` delegates to `showEcho`.

None of these needs a `@JvmName`. Their JVM signatures don't clash with `updateEcho`, whose JVM name is `updateEchoOf`, or with `showEcho`. Several callers also change: they cast `getFeature(EchoFeature::class)` to `EchoFeature`. A test should check that `echo` and `setEcho` leave the context in the same echo state as `updateEcho`, and that `show` behaves the same as `showEcho`.